The click listeners in the ActorInfoFragment_ViewBinding class name their View parameter `p0`. That name says nothing and reads like a placeholder, so it is out of step with the readability cleanup going on in ActorInfoFragment and nearby fragments. Every listener in the binding should use a plain, conventional parameter name. Behaviour must not change: each of the nine bound views (follow, greet, protect, back, dian_black, chat_im, chat_gift, chat_video, chat_audio) keeps forwarding its click to the fragment's `onClick` through the debouncing listener. The point is to make the binding class easier to read and review.

The binding constructor looks up nine views with Utils.findRequiredView: follow, greet, protect, back_iv, dian_black_iv, chat_im, chat_gift, chat_video and chat_audio. Each gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). The comment above the first listener says the debouncing makes a quick double tap reach onClick only once. That behaviour is what matters here, and I must not touch it.

The problem is only readability. `p0` is an unclear name that carries no meaning. The same cleanup pass renames things in ActorInfoFragment: isSelf becomes hideActionsIfSelf, bv_my_banner becomes bannerView, tv_nick becomes nickTv, lunbotu locals become covers. DiscoverFragment gets a similar tidy. The binding class should read as cleanly as the fragment it binds. I'm choosing `v`, the usual Android name for a clicked view in onClick-style callbacks, so readers will recognise it at once.

I could go further and fold the nine near-identical anonymous classes into one shared DebouncingOnClickListener instance, since every one of them only forwards to target.onClick. I'm not doing that. The debouncing state lives in the listener, and how it is scoped is for DebouncingOnClickListener itself to decide. Whether one shared instance would change double-tap behaviour across different views still needs a look at that class. A pure rename carries no such risk. The field names, view IDs and the "method 'onClick'" description strings all stay exactly as they are, because findRequiredView uses that description in its error message.

The rename is local to each anonymous class, so no other file is affected. The unbind path refers to the view fields, not the parameter, and needs no change. There's nothing new to test, since behaviour is identical. An existing or quick instrumentation check that tapping each of the nine views calls the fragment's onClick with that same view, and that a rapid double tap still reaches it only once, would confirm that the edit is purely a rename.